The course home screen no longer builds. It reads the session flags, the view model's live data and the banner callback in forms that the classes it talks to no longer offer. Other screens were already moved to the new forms: session getters called as functions, and live data read as plain properties. This screen should use the same forms so the app compiles again. Its behaviour must not change: the same notifications, banners, report sheet, password prompt and logout flow. HomeActivity and MyCourseListFragment must still be able to reach the pager adapter and the course spinner.

Right now MyCoursesFragment reads session state with property syntax: `session.viewProfile`, `session.isPasswordChanged`, and a direct assignment to `session.skillExchangeForce`. It reaches view model streams through getter-style calls such as `getskillExchangeBanner()`, `getWeekWiseReportLiveData()`, `getCourseWiseReportLiveData()`, `getupdatePasswordLiveData()`, `getstepUIReturn()` and `getlogoutSuccessLiveData()`. The neighbouring fragments are being moved to the opposite convention. In that convention the session manager exposes explicit functions like `getViewProfile()`, and the view models expose their LiveData as properties like `markAsReadSuccessLiveData` or `QNAMyQuestionsLiveData`. Once those classes change, every one of these call sites here stops resolving. That is the whole problem. Nothing about the screen's logic is wrong.

So the fix is mostly mechanical. The `viewProfile` checks in the setup block, in the later block that hides the notification icon and badge, and in the `profile_card` click branch become `session.getViewProfile()`. The password check becomes `session.isPasswordChanged()`. Both places in the skill-exchange dialog that clear the force flag become `session.setSkillExchangeForce(false)`. The observers switch to the property names `skillExchangeBanner`, `weekWiseReportLiveData`, `courseWiseReportLiveData`, `updatePasswordLiveData`, `stepUIReturn` and `logoutSuccessLiveData`. Every observer stays bound to `viewLifecycleOwner`, and every observer body stays as it is.

There is one subtlety. The view model also has a function `skillExchangeBanner("unSync")` that the dialog calls. It now shares its name with the LiveData property I observe. Kotlin tells a property from a function call by the call syntax, so the call should still resolve. I still want to make sure it binds to the function and not to an invoke on the LiveData.

`skillExBannerAlert` is currently marked `override`. The interface it came from probably no longer declares it, so the `override` has to go and it becomes a plain member. I need to check that whatever triggers the banner still holds a MyCoursesFragment reference, not only the interface type. Otherwise that caller loses access.

The `adapter` and `courseForItems` fields are public `lateinit var`s today. HomeActivity and MyCourseListFragment read them. Those callers are probably written against the accessor form `getAdapter()` and `getCourseForItems()`. I could leave the fields public and let callers use property syntax. However, the rest of the migration leans on explicit functions, and I don't want outside code assigning these fields. So I'll make both fields private and add two small read-only functions under those names. I'll note in a comment which classes read them. Nothing outside should be writing them, but I'll confirm that.

Behaviour has to stay identical, and the edge cases are the existing ones. The `success!!` unwrapping in the banner, report and logout observers keeps its throw-on-null behaviour. `updatePasswordLiveData` still uses `== true`. The later `viewProfile` block still runs after the status block, so a user without `viewProfile` ends with the icon and badge invisible. The change-password dialog is still not cancelable. A test should pin down several things. With `getViewProfile()` false, the notification icon, count and completion layout end up invisible. With `isPasswordChanged()` false, the non-cancelable dialog appears. Choosing disagree in the skill-exchange dialog calls the view model with "unSync" and sets the force flag to false. The two accessor functions return the same adapter and spinner that the fragment set up. Beyond that, a clean compile of the callers is the main check.